The cart's swipe-to-remove row and its undo snackbar still build their fixed content inline: an empty swipe background and the undo button's label. Other screens are moving this kind of unchanging content into shared, reusable holders, and the cart should follow the same pattern so it reads consistently, without any visible change.

Right now `SwipeToRemoveRowContent` passes `backgroundContent = {}` to `SwipeToDismissBox`. `CartUndoSnackbar` gives its `TextButton` a trailing lambda that only renders `Text(stringResource(R.string.cart_undo_action))`. Neither lambda captures anything from its surrounding function. I want both defined once in a holder object for this file and passed by reference, the way the other dialogs and prompts now pass `content =` and `title =`. The label lambda still calls `stringResource` when it composes, so a locale change still shows the right text.

Inlining the lambdas again would also work. But other screens are adopting the shared-holder form, and I'd rather the cart match them than be the exception. The holder has to declare these as `@Composable` lambdas whose types fit `backgroundContent` and the `TextButton` content slot. `onUndo`, the `btnCartUndo` automation id and `enableDismissFromStartToEnd = false` stay exactly as they are. A test should check that the undo button still shows the `cart_undo_action` string and calls `onUndo` when tapped. It should also check that an end-to-start swipe still removes the row and that the background stays empty.